With the better-villager option on, the replacement merchant screen's per-recipe handling is broken. It either does nothing for a villager that has trades or spins forever for one that has none. It should step once through each of the villager's offers and then stop, so the game never hangs.

When a GuiMerchant opens and betterinventory.bettervillager is set, the handler swaps event.gui for a new GuiMerchantnew. It never stores that screen in the gui field. Yet the later handler calls gui.func_147035_g().func_70934_b(player). So gui is probably still null or stale there, which would crash or read the wrong merchant. I'll assign the new screen to both event.gui and gui in the same statement. That way the later code works on the instance that is actually displayed, and I don't have to rebuild it from screen. I still need to check where gui is declared and that the tick side runs after the open event.

The loop condition is inverted. With recipe starting at 0, it reads "size <= recipe". For a non-empty list the body never runs. For an empty list, 0 <= 0 holds, recipe keeps growing, and the condition stays true forever, so the game hangs. I'll change it to "recipe < size". A test should pin down that a villager with zero offers runs no iterations, and one with n offers runs exactly n, covering indices 0 to n-1.